In the humanoid armor layer mixin, the injected under-armor render method names its third parameter `i`. That parameter is the packed light value passed on to each under-armor piece, but the name says nothing about what it carries. Anyone reading or editing the method has to check the target `submit` signature or the shadowed `renderArmorPiece` declaration to find out. The parameter should have a name that says what it is, matching the naming already used for the same value in `renderArmorPiece`. Rendering behaviour must not change.

Right now `renderUnderArmor` is injected at the head of `submit`. It receives the pose stack, the submit node collector, an int called `i`, the render state, partial tick and age in ticks. If the state implements `UnderArmorRenderStateAccess`, it pushes a pose. Then, for HEAD, CHEST, LEGS and FEET in turn, it fetches the under-armor stack and, when that stack is non-null and non-empty, calls `renderArmorPiece` with `i`. At the end it pops the pose. The shadowed `renderArmorPiece` already declares that int as `packedLight`. So `i` is the packed light value under a meaningless name, and that is the whole problem: readability, not behaviour.

The fix is to rename the parameter to `packedLight` and use that name at all four `renderArmorPiece` call sites. Mixin matches injector handlers by parameter type and order, not by name, so the rename does not touch the `@Inject` target descriptor or the handler's signature shape. I considered leaving `i` alone and adding a comment, but the neighbouring declaration already sets the convention, and a real name does the job better than a comment. I'm leaving `partialTick`, `ageInTicks` and the method body alone beyond the rename, so nothing else gets reordered or reformatted.

No edge cases apply. The null and empty checks, the push/pop pairing and the slot order all stay the same, and no other file needs editing, because the parameter is local to this handler. Since behaviour is unchanged, I won't write a new test. Compiling and launching to confirm the mixin still applies, and that under-armor still renders with correct lighting, is enough. I must also make sure every `i` inside the method is replaced, so nothing is left pointing at a removed name.